Several static fields on GameScreen have names that say nothing about what they hold. `bag2` is the player's item bag and `bag` is the list of learned skills. `inventory` holds the worn equipment and `equipSlots` holds the quick slots. `activeMember` is the item list currently shown, `closing` means a message is visible, `busy2` means a fade transition is running, and `confirmMerge`/`mergeCount` are the shop's quantity prompt and count.

Tests and game code that use these fields are hard to read and easy to get wrong. The fields should get descriptive names with no change in behaviour. The test suites should use the new names so they keep compiling and keep checking the same things.

In this shortcut test, `shortcutTab` gives the player a herb, a stone, a sword and two potions through `GameScreen.bag2.addItem`. It teaches the heal skill by adding `magicSpells[HEAL]` to `GameScreen.bag`. `slot(i)` reads `GameScreen.equipSlots`. The assignment helper checks `GameScreen.activeMember.count` to confirm that the item list holds only consumables. The world tests wait on `!GameScreen.getInstance().closing` before moving past the "等级不足" and "气力不足" messages. Nothing in these names tells a reader that `bag` is skills and `bag2` is items, or that `closing` is really "a message is on screen".

The cause is naming only; the logic is fine. So the work is a consistent rename across GameScreen and everything that touches those fields. That includes the tests, which reach into the static state directly and through the reflective `get(...)` helper. I'm choosing plain renames over adding accessor methods or wrapping the state in an object. Those options would change how the tests get at the fields and enlarge the change for no behavioural gain. A straight rename keeps every call site shaped the same and keeps the review mechanical.

The new names are:
- `bag2` becomes `itemBag`
- `bag` becomes `learnedSkills`
- `inventory` becomes `wornEquipment`
- `equipSlots` becomes `quickSlots`
- `activeMember` becomes `activeList`
- `closing` becomes `messageVisible`
- `busy2` becomes `transitionActive`
- `confirmMerge` becomes `quantityPromptOpen`
- `mergeCount` becomes `tradeQuantity`

I'll check each against its use. `wornEquipment` is indexed by slot and has a `cursor` moved over the worn slots. `quickSlots` is an eight-entry list set by slot number. `activeList` is whichever list the menu is showing, the item bag included, since the sell tab compares it to the bag. `messageVisible` gates whether a message is returned, and `tradeQuantity` runs from 1 up to 99.

One edge is the string lookups. Some tests read fields by name, such as `get("confirmMerge")`, and a compiler won't catch those. Every such string has to be renamed along with the field, or the test will fail at run time rather than at build time. `get("message")` keeps its name because `message` itself is not renamed. Comments that say "the bag" should also follow, so that "used up from the bag" reads as "from itemBag". The save/continue test rebuilds these fields to mimic a restart, assigning new `Inventory` and `ObjectList` objects. Those assignments need the new names, or the test will fail to build. Save code and the shop and menu code inside GameScreen probably refer to these fields too and need the same treatment; I'll search for every remaining use before I'm done.

Beyond this file, the same rename touches the save/continue test, the market merchant test and the character info test. The game source itself will need updating too. Any other class that reads these statics still needs a look.

Since nothing should change in behaviour, the existing tests are the check. The shortcut test should still show that:
- a potion lands in slot 1 and the bolt in slot 6
- the item list shows two consumables
- using slot 2 twice empties the potions and clears the slot
- the level and qi messages appear and then go away

If every suite passes with identical assertions and only the identifiers changed, the rename is faithful. One more check is worth keeping: a search finds no leftover reference, string or otherwise, to the old names.